The warning activities import adapter classes under alias names that differ from the real class names. WarningGroupActivity, for example, calls DetailNodeAdapter "WarningAdapter". This makes the code harder to read and search. Each adapter should be referred to by its actual class name.

In WarningGroupActivity, app.warning2.DetailNodeAdapter is imported as WarningAdapter, and warningAdapter is declared with that alias type, lazily supplied by DefaultValueSupplier.WARNING_ADAPTER. WarningRealityHistoryActivity does the same kind of thing: it imports WarningNodeAdapter as WarningInfoAdapter and uses that alias even for the weather adapter, which is misleading. Searching for DetailNodeAdapter or WarningNodeAdapter will miss these usages, and the alias hides which type is actually involved.

I'll drop the alias and use DetailNodeAdapter directly in the property type. I'll do the same in the history activity. The fix is limited to imports and type names, so runtime behaviour shouldn't change, because the lazy supplier and the property names stay the same. I still need to check that nothing else in these files refers to the old alias names, and whether other activities or files use similar aliases. A test only needs to confirm that the project compiles and that the adapters still bind.